Bookmarks in the PDF viewer go wrong when pages are inserted or deleted. Deleting a page that carries a bookmark drops it from the page lookup, but it stays in the saved bookmark list and comes back on the next load. Inserting a page can wipe the lookup entry of a bookmark that has just been shifted onto the next page. Loading also fails when no bookmark file is available, and the file stream is not always closed. Bookmarks should stay consistent through page edits and across reloads.

The service keeps bookmarks in two forms: a list that gets serialised to disk and a `bookmarkByPage` map. In the delete-page handler, a bookmark on the deleted page is taken out of the map but never out of the list. `saveBookmarks` then writes it out, and it reappears on reload, still pointing at the old page. I want to remove it from the list as well. I can't do that inside the for-each loop without risking a ConcurrentModificationException, so I remember the bookmark in a local and call `bookmarks.remove(removed)` after the loop. If nothing matched, it removes null, which should be harmless for an ArrayList. I'm assuming at most one bookmark per page, which the map implies.

The insert handler has an ordering bug. The loop walks the list and, for each bookmark at or after the insert point, removes the map entry at its page and puts it back at page+1. If a bookmark on page 3 is processed first, it moves to 4. When the loop then reaches the bookmark originally on 4, removing key 4 deletes the entry just written for the moved one. I'll only remove the key when the map still holds this same bookmark, compared by identity.

Loading has two issues. `bookmarkFile` can be null, and the `exists()` check would then throw, so a null file should also start with an empty list. Also, if `ObjectInputStream` construction throws, the `FileInputStream` leaks. I'll hold it separately and close both in the finally block.

Tests should pin down two things. Deleting a bookmarked page followed by a reload must not bring the bookmark back. Inserting before consecutive bookmarked pages must leave every bookmark reachable in the map at its new page.